The order query agents, including RangedOrderQueryAgent and OrderQueryAgent, hand out rows through getItemAt as the record-specific RecordItem type. Callers that only need to read fields by name end up tied to that concrete record class. Row access should instead be exposed through the general schema-level field lookup abstraction used across the trade schema layer.

Right now RangedOrderQueryAgent.getItemAt(row) overrides a parent method and returns RecordItem, the type from com.garnebex.djcoretrade.spot.ref.record, by delegating to getRecord(row). OrderQueryAgent does the same. I want the row contract to be FieldLookup from com.garnebex.djcoretrade.schema, so consumers depend on field access rather than on the record class. Because getItemAt carries @Override, I can't widen its return type here by itself. The declaration in TradeDataAgent, or whatever interface it comes from, probably has to change to FieldLookup first, and then every agent overriding it gets the same signature.

The body can stay as it is, provided whatever getRecord returns is assignable to FieldLookup. I still need to check that. I'll also replace the RecordItem import with the FieldLookup one, since it would otherwise go unused. Callers of getItemAt that rely on RecordItem-only methods need a look before I drop them. The useful thing to test is that getItemAt for a valid row still returns the same object getRecord gives back, and that fields can be read from it through the lookup interface.